The collect-book detail screen's list reads the locked-cost value under a different name than the detail object exposes, and it has no way to know when to show the slot filters. Filters should appear only when the book actually has slots to filter.

Today CollectBookDetail carries book, mode, slots, stats, followed, progress, cost, costLocked, completion and linkHint, all set straight from the constructor. The detail list looks up the locked-cost value as costLock, so it finds nothing. It also has no flag telling it whether to show the slot filters. I could rename costLocked, but other readers probably still use that name and the getters hint at more of them. So I keep it and expose the same CollectBookCostLocked instance again as costLock. I compute showFilters once in the constructor from slots instead of making each reader re-derive it.

Edge cases: slots may be null, so showFilters is true only when slots is non-null and non-empty. A test should check that an empty list and a null list both give false, that one slot gives true, and that costLock is the same instance as costLocked. I still need to check whether the list wants getters for the new fields.